The carry-forward batch frame builds its "AB_STATUS = 'N'" condition leaf with a bare numeric type code, 22. Nobody can tell from reading it that this is meant as a string comparison. The type should be stated readably, so the filter's intent is clear and stays correct if type codes are renumbered.

In AccountBookBatchCarryFrame, the condition tree for the carry query gets an OR joint node and then a ConditionLeafNode on "AB_STATUS" with operator "=" and the value set through setString("N"). The field-type argument is the literal 22. Because the value goes in through setString, 22 is probably the string type code. Still, a bare number hides that intent and breaks silently if the constants ever change. The dataformat package probably already has RecordFieldFormat, with a STRING constant. I will use that constant and import it alongside Record and RecordSet.

Before swapping, I need to confirm that RecordFieldFormat.STRING really equals 22. Otherwise the generated SQL or the comparison semantics would change. If it matches, behaviour is identical. I also want to check other places that construct ConditionLeafNode with raw numbers, though I am only changing this one. A test should check that the carry query still filters rows where AB_STATUS is 'N' exactly as before.